The transfer list tests in TransferTest need two fixes. The test that checks search settings survive reopening the transfer list covers the position filter but not the preferred-foot filter, so a regression there would go unnoticed. The test for the list tabs assumes every entry on the "without auctions" page has a positive current transfer fee, which the server does not promise, so it can fail on valid data. Its later part also reuses variables in a roundabout way. I want foot persistence covered, the over-strict check loosened, and the tail of that test simpler.

The persistence test opens the transfer list, sets a search, reopens the screen, and checks that `params.maxQ` is still 35 and that the first row of "tlist_type_all" is an ATTACKER. Nothing touches `params.feet`, so a broken foot filter would still pass. I'll reuse the same activity, `again`: click `buttonSearch`, and in the latest dialog click `buttonFeet` and then `buttonGo`, with the same kind of `Phone.idle` waits the test already uses. Then I finish it, open the transfer list again from `main`, and assert that `params.feet` is "LEFT". That means one tap on `buttonFeet` moves the foot setting to LEFT. I think it does, but I still need to check the dialog's cycle order before I rely on that value.

In the tabs test, the check on "tlist_type_without_auctions" needs both `getAuctionFactor() == 0` and `getCurrentTransferFee() > 0`. The tab exists to separate auctions from fixed-price offers, so only the auction factor matters. A fee of zero, or some other value in that list, is probably legitimate data and should not fail the test. I'll drop the fee condition and keep the auction-factor one. The premium page still asserts a negative fee, so fee-sign behaviour keeps some coverage there.

The `shown` alias exists only because `tl` is reassigned later in the method. That keeps it from being effectively final, so the lambda passed to `row` can't capture it. If I stop reassigning `tl` and `main` at the end, the lambda can use `tl.findBuyPlayerLockReasons(e)` directly and the alias can go. For the final check I'll declare a new local `Activity other = open(Phone.restart(), R.string.transferlist)` and assert that its pager adapter has 3 pages after the scenario changes to "challenge". Typing it as plain `Activity` avoids a cast I don't need, since only `findViewById` is called on it.

There is one edge case. `main.finish()` runs before the restart and `main` is no longer reassigned afterwards. That is fine, because nothing later in that test uses it. The foot check in the first test does read from `main`, but that test never finishes `main`, so opening the list from it still works.